In DbConfig, the public method getEncryptionLevel() returns nothing. It reads the stored encryption level from shared preferences into the config. A caller who reads "get" expects a value back and is misled. The method's name should say that it loads state, so that it is clear at each call site.

Today getEncryptionLevel() is void. It sets the encryptionLevel field from sp.getInt(SP_KEY_ENCRYPTION_LEVEL, 0), so the field is 0 when nothing was ever written. The factory method calls it right after it assigns sp, only for that side effect. The getter-style name hides this. A reader would guess the call is a no-op whose result is thrown away, and might even delete it. That would leave the config without the persisted level. The Javadoc already says "load encryption status from storage area", so I am renaming the method to loadEncryptionLevel to match what it does. I am not changing it to return the value, because the method's job is to fill the field.

The body and the default of 0 stay as they are. Because the method is public, other callers outside this class probably exist. Each one still needs a look and an update, or the build breaks. This is a pure rename, so a test only needs to confirm that a config built by the factory with a stored level exposes that level, and exposes 0 when none was stored.